Job screen tests that make a suspending program call from the test body can hang under Robolectric. Today the test blocks the main thread until the call returns. If that call waits on work the app runs as main-thread coroutines, for example one holding a lock the call needs, nothing progresses and the test stalls forever. These calls should behave as on a device: the main thread keeps running while the call completes, and a stuck call fails clearly instead of hanging.

Right now JobScreen uses kotlinx's runBlocking directly. The sign-in helper calls accounts.client.sendEmailCode and verifyEmailCode inside it, and subclasses probably use the same import. Called from the Robolectric test thread, which is the main looper's thread, this parks that thread. Any coroutine the app has dispatched to the main thread then never runs. If one of those holds a lock the blocked call needs, it is a deadlock. On a real device the main thread never waits on the app's own work, so the tests are modelling something the app never does.

I'll define a runBlocking member on JobScreen with the same shape. Because a member function wins over the imported top-level one, subclasses and the existing helper pick it up without any call-site edits, and I drop the kotlinx import. Off the main looper it simply delegates to kotlinx.coroutines.runBlocking. On the main looper it launches the block on Dispatchers.IO and completes a CompletableFuture. While waiting, it idles the shadow main looper and sleeps briefly between passes so main-thread coroutines keep draining. It asserts a one-minute deadline so a stuck call fails instead of hanging. An ExecutionException gets unwrapped so tests see the original throwable. Other test classes with their own runBlocking still need a look. A test should pin down that a call waiting on a main-thread coroutine now completes.